The tick handler for the Jack boss is hard to read and maintain. Every time it sets or bumps a persistent-data value (IA, bossmusic, throwtimer, slashtimer, the throwing, slashing, cloning and nexthitbox flags), it wraps the call in a block that copies the entity into a temporary variable. The two four-probe hitbox loops also carry start, end and step constants plus direction guards that can never change anything. I want this noise gone so the attack cycle logic is easy to follow and change. Jack must behave exactly as before, tick for tick.

Each tick the handler bumps counters in the entity's persistent data. bossmusic goes up while the entity is alive. IA goes up only while the mob has a target. throwtimer and slashtimer go up while their flags are set. At fixed IA values it switches moves on, and at 1000 it resets the whole cycle. Almost every write looks like `{ Entity _ent = entity; _ent.getPersistentData()... }`. The temporary adds nothing: it is the same reference, used only in the one statement, inside a block that holds nothing else. The `m_128347_` / `m_128459_` / `m_128379_` / `m_128471_` names are unclear, but they are plainly the double put, double get, boolean put and boolean get on the tag, and I am not touching them.

The hitbox loops are the other source of noise. Both declare `_startval = 0`, `_endval = 4` and `_step = 1`. Then comes a guard that returns from the whole procedure if the step points the wrong way. Then a loop condition picks `>=` or `<` depending on the sign of the step. With these constants the guard takes the `_startval < _endval` branch, and `_step < 0` is false, so it never returns. The condition always reduces to `index < 4`. A plain `for (int i = 0; i < 4; i++)` runs the same four probes, so the slash and the throw still sample Range at four points. I want to be sure the guard really is dead, because an early return here would skip the IA checks further down for that tick. With literal constants it cannot fire.

I am choosing direct calls on `entity` over a shared local or a small helper for "increment this key". A helper would hide which key each line touches and add a name for little gain. The lines after the rewrite are short enough to read on their own. I am also keeping the outer braces around the two loop bodies. In the slash case they scope `_hit`, and keeping them means the structure around Range and XPar/YPar/ZPar stays as it is.

The lambdas passed to `queueServerWork` need care. They now reference `entity` directly instead of a copy made inside the lambda. The original lambdas already read `entity` to make that copy, so it is already effectively final and captured. Nothing about capture or timing changes. The cloning flag still clears 20 ticks after the summon step. throwing and throwtimer still clear 30 ticks after a throw hit.

The order of writes must stay the same, since later checks in the same tick read earlier writes. In the 1000 reset I keep IA, slashing, slashtimer, throwing, throwtimer in that order. In the slash hit I keep clearing slashing and slashtimer before the damage is applied. No other file needs to change. The persistent-data key strings stay identical, so saved entities and any other code reading these keys are unaffected.

A test, if I can set one up with a mocked or game-test entity, should pin down the observable cycle. IA advances only with a target and resets to 0 at 1000, clearing both move flags and timers. throwing turns on at 350 and 800, and slashing at 500 and 900, only when a target exists. nexthitbox is set at 600. A slash between slashtimer 8 and 11 damages a nearby entity at most once per tick and resets the slash state. A throw hit clears the throw state after the queued delay. Comparing these before and after the cleanup is the real proof that nothing moved.